Dialog builders across the app come from a helper named NightModeHelper2, and the "2" suffix gives no hint of what distinguishes it. Every place that builds a themed action dialog, such as the copy-text long-press here, should use one clearly named night-mode helper. This keeps dialog theming in a single, recognisable place.

Right now the copy-text long-press listener gets its ActionDialogBuilder from NightModeHelper2.createDialogBuilder(owner.context). It then sets the R.string.cv title and one R.string.cu item that is handled by CopyTextClickListener. The settings screens, comment and feed cells, search, share and image-source picker all call the same helper. It belongs in com.ss.android.theme under a name whose suffix means nothing. I want one consistent name, NightModeHelper, in the same package.

This is a rename, not a behaviour change. I only swap the import and the call target here, and I leave the title, item and click listener as they are. Every other caller has to switch as well, or the build breaks on a missing class. I still need to check whether NightModeHelper already exists in that package, so the move doesn't collide with another class. Tests can't catch much in this. The main check is that everything compiles, and that long-press still shows the same themed dialog in both day and night mode.